When a network request fails, the login request, the shop-collect request and the footprint-list request all stay silent. The login only logs the failure, and the other two do nothing at all. Callers never hear back, so loading states hang and users get no error message. Each failure should reach the caller's callback with the error's message.

Each of these methods in MyRequest sends an OkHttpUtils POST with a StringCallback. On success the caller's callback gets told, but onError never calls it. For login, onError only prints the exception through SystemoutUtils.showSystemout. The SHOPCOLLECT_URL and FOOTPRINTLIST_URL handlers have empty onError bodies. Any screen waiting on one of these results therefore waits forever once the network fails.

I'll fix it in the same place for all three. In each onError I'll call the callback that the method already holds, SucceedRegisterSt, and pass String.valueOf(e.getMessage()). The String.valueOf wrapper matters because getMessage can be null, and this turns it into the text "null" instead of passing a null on. I'm not adding a separate failure method to the callback interface. That would make every implementer change, and SucceedRegisterSt already carries a string result. The catch is that callers probably have to tell error text apart from a real response body, and that still needs checking at each call site. A test should simulate a failed request for each of the three URLs and check that the callback fires exactly once with the exception's message.